On devices running Android 12 (API 31) or newer, the 2x2 home-screen widget breaks when it builds its views. The system requires every PendingIntent to state whether it is mutable or immutable, and the widget's PendingIntents state neither. This covers the call, SMS and notify buttons and the tap on the widget body. The widget should build and respond to taps on current Android versions just as it does on older ones, so users can create reminders and open the app from the home screen again.

The update method builds four PendingIntents with PendingIntent.getActivity. Three launch ReminderEditor, one each with the call, SMS and simple-reminder actions. The fourth launches the main activity with NEW_TASK, MULTIPLE_TASK and CLEAR_TOP. All four pass 0 as the flags argument. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level. The widget update therefore fails before any click handler is attached.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the sender to fill in extras. Each intent is fully specified by its component and action, and the widget just fires it. Immutable is the recommended default when mutability isn't needed. The existing comment still holds: the three editor buttons share request code 0 and differ only by action, so their PendingIntents stay distinct. Adding a flag doesn't change how intents are matched. I'm not adding FLAG_UPDATE_CURRENT, because the intents carry no extras that change between updates.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, the constant is simply ignored on older systems, since it's a plain int. That still deserves a quick check of the build config for lint warnings. Other PendingIntent call sites in the project, such as alarms, notifications or other widget sizes, probably need the same fix and should be looked at. A test should confirm that the widget update runs without an exception on an API 31+ emulator. It should also confirm that each button opens the editor with the right action, and that tapping the body opens the main activity.